The wallet screen shows a stale balance. After a withdrawal, or after the user confirms the "how to top up" prompt, the app returns to the wallet but keeps showing the old figure until it is refreshed by hand, even though the server already holds the new amount. Returning to the wallet from either screen should show the balance the server has, for example "3500.00" after a withdrawal, whether the user submitted or backed out. The About screen should also show the app name as 任务平台. The wallet tests need to cover both return paths.

Today the tests work around the stale balance instead of catching it. In the recharge case the test calls `wallet/withdraw` itself, parses the reply with `Utils.jsonBean` into a `UserBean` and hands it to `App.getInstance().setUserBean`. That hides the fact that confirming `RechargePromptActivity` only calls `finish()` and never reloads the user. In the withdrawal case the test checks the server and `App`'s cached `getMoney_PB()`, but never looks at what the wallet displays once the user comes back. `WalletActivity` opens `WithdrawActivity` with a plain `startActivity`, so it has no signal to refresh on return.

The root cause is that neither path tells the wallet to reload. For recharge, I have the confirm button call `Utils.saveUserInfo` and finish only in its `onSuccess`. The cached user then matches the server before the wallet's result handler runs. For withdrawal, `WalletActivity` opens `WithdrawActivity` with `startActivityForResult` and request code 0, and it probably needs an `onActivityResult` that re-reads the user and redraws `tv_money_number`. I still need to check how that handler treats result codes. The test sends back `RESULT_CANCELED`, so the refresh has to happen whatever the code is. I could instead refresh in `onResume`, but the test drives the return through `receiveResult`. Tying the refresh to the request makes the intent explicit, so the helper asserts request code 0 with the message "the wallet refreshes on return".

Because the recharge confirm is now asynchronous, `assertTrue(recharge.isFinishing())` would race the reload. It has to become `until(recharge::isFinishing)`. The test still triggers a withdrawal through `api` to move the server balance, but it no longer sets the user bean by hand. That removes the `UserBean` import and proves that the app's own reload picks up the change.

The `withdrawScreen` helper can no longer rely on `awaitStarted`, because that returns a plain intent. It has to wait until `peekNextStartedActivity()` is non-null and then take `getNextStartedActivityForResult()`. That needs `ShadowActivity` imported. The helper checks both the request code and that the component is `WithdrawActivity`, then returns the intent so callers stay unchanged. The withdrawal test then feeds `RESULT_CANCELED` back to the wallet and expects `tv_money_number` to read "3500.00", which is the formatted server balance.

Alongside this, the About test now expects `tv_app_name` to read 任务平台. The displayed name probably comes from a resource that changes with it, and I need to confirm where that text is set. Elsewhere, chat messages start carrying the sender's nickname, so the chat title and list can show it. That is covered by the messaging tests rather than this file. What these tests must pin down is that the wallet's own display matches the server after each return path, without the test seeding any client state.